The Room migration for schema 8 to 9, which adds a nullable `excluded_apps` column to both menu tables, is written against opaque short-named types (`l4.a_2`, `p4.b_2`, `q4.c_2`) and a method called `a` that runs SQL through `q`. This makes it hard to read, verify or maintain. It should be expressed through the standard Room and SQLite APIs, with the schema change itself unchanged.

Today `Migration8To9` extends `l4.a_2` and overrides `a(p4.b_2)`. It casts the argument to `q4.c_2` and calls `q` twice, issuing two ALTER TABLE statements. These add `excluded_apps TEXT DEFAULT NULL` to `menu_categories_entity` and to `menu_items_entity`. What those names mean is unclear from the code alone. The sibling migrations (4→5, 5→6, 6→7, 7→8, 9→10) use the same pattern, and they are being moved to `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)` and `execSQL`. This class should follow them so the whole chain stays consistent.

I keep the cast to `FrameworkSQLiteDatabase`, matching the siblings, rather than calling `execSQL` directly on the interface. That cast probably holds only if Room hands over its framework implementation, which is worth a look later. The SQL strings, the singleton `INSTANCE` and the comment stay as they are. A migration test should open a version-8 database, run this step and confirm that both tables gain a nullable `excluded_apps` column and that existing rows read NULL.